SearchResultsFilterViewHolder_ViewBinding implements Unbinder but never releases what it binds. Its view fields and the click listeners on five views stay referenced after the holder is finished. That keeps views alive longer than they should be and breaks the Unbinder contract. Unbinding should clear everything, and a second unbind should fail loudly.

Today the binding's constructor fills the target's fields: txtLabel, mRecyclerValues, motionLayout, showMore, showLess and showAll. It also resolves strings such as strExpand. It keeps its own references to five views whose click listeners it sets: viewShowLess, viewLabelResultFilter, viewShowMore, viewShowAll and viewArrowsDirection. Nothing ever undoes this, so the target keeps its views and the views keep listeners that capture the target. I'll add the unbind() method that Unbinder expects. It follows the shape the sibling bindings are getting: take this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target.

Next it nulls each view field on the target, and for each stored view it removes the click listener and then nulls the reference. Resolved strings like strExpand are plain values, so I leave them alone. A test should bind, unbind and check that the view fields are null and the listeners removed. It should also check that a second unbind throws.